When the device filter lookup fails, the per-filter device count silently falls back to counting every device in the group, which reports an inflated, wrong status count. A failed lookup should instead leave the status count unset rather than show a misleading number.

Today getDevicesFilterCondition starts with an empty DBDocument and replaces it with the result of DBFilterUtil.getFilterSearchCondition. If that call throws, the exception is only logged at info level and the empty document is returned. As the method's comment says, callers combine this condition with the group condition under $and. An empty condition matches everything, so the count becomes the total number of devices in the group. It looks like a real number, and nothing signals that it is not.

I'll keep the log line and then rethrow the exception wrapped in an IllegalStateException. The comment needs to say that the status count is left unset, not that it counts the whole group. I considered returning null or a condition that matches nothing. Null would probably just fail later somewhere less obvious. A match-nothing condition would report zero, which is just as misleading as the full count.

I still need to check the callers. Whoever sets the status count has to catch this exception so that one failed filter skips that count and does not abort the whole count computation. That is probably a separate caller-side check.

A test should make getFilterSearchCondition throw and assert two things: getDevicesFilterCondition throws IllegalStateException, and the status count stays unset rather than equal to the group size. The success path should still return the filter document unchanged.